The padding helper in the compose layout package is called `b.i`. That name says nothing about what it does. Readers of the UI content code have to work out that it pads a modifier by a given amount. Every call site should read clearly as padding, and layout behaviour must stay the same.

In this content lambda, the non-skipping branch builds a row modifier by calling `androidx.compose.foundation.layout.b.i(modifierCompanion, 12.0F)`. It assigns the result to `paddedModifier`. The only hint that this applies 12 units of padding is the variable name, not the helper's name. The same `b.i` call shows up in many other content classes with values like 4, 8, 12 and 16, sometimes wrapped around other modifiers. So this is a naming issue across the project, not a local one.

I'll rename the helper to `padding` on the layout class. Then I'll update every caller to match, without changing the arguments or their order, so the output stays the same. Adding a wrapper and leaving `i` in place would keep two names around for the same thing, so a straight rename is cleaner. Callers in files I haven't opened still need checking so that no `b.i` reference is left behind.

Any test should confirm that the padded rows and columns measure exactly as they did before. It should also confirm that compilation still resolves every call site.